The barcode scan request codes in the checkout and goods-editing screens are bare numbers repeated between where the scanner is launched and where its result is handled. Anyone can change one side and silently break scanning. They should be named, shared values.

In this checkout activity, the ivSaoMa click launches MipcaActivityCapture with the literal 12361. onActivityResult checks that same literal before reading the "result" extra and using it as the goods lookup key. New_CheckOutActivity1 repeats the same literal pair. The goods edit and add screens do the same with 12360. Nothing ties each launch to its check except that the digits match. A typo on either side makes the scan result fall through unhandled.

I'll switch both the launch and the check to FLAG_SCANNIN_QCODE2 here, and to FLAG_SCANNIN_QCODE in the goods screens. I'll also update the comments that quote the number. A per-class private constant would still leave the four activities drifting apart. The shared constant has to be reachable from these classes, probably through BaseActivity, and that still needs a look. Its value must stay 12361 (and 12360 for the other one) so nothing else matching on the raw number breaks. The other request codes, 12348 and 222, stay literal for now. A test should check that a scan launched from ivSaoMa still reaches the lookup branch when it returns RESULT_OK.